The Sync and Sync to C: pages open from the menu but do almost nothing. Users cannot send a file or folder on Z: to another zone, or copy it onto a rendering machine's C: drive, and they cannot see, cancel or clear those jobs. Please make both pages work. Each should list its jobs with readable progress and status, stay current on its own, and let users delete finished jobs. Sync to C: should also let users pick machines. Sync to C: must appear only for users whose role setting allows it, and it must disappear if that permission is later turned off.

Right now `ClickMenuSync` and `ClickMenuSyncToC` only call `showPane` for `paneSync` or `paneSyncToC`. `btnSyncToC` and `btnMenuSyncToC` are injected but nothing wires up or gates them. `initialize` runs `setupSettings`, then `startBackground`, then the first table refresh. Nothing loads jobs or machines, and nothing decides who may see Sync to C:. The backend calls for listing and deleting zone jobs are probably already in `AssetApiImpl`. Listing machines and inserting a to-C job still have to be added there, alongside config entries for the role setting, refresh interval and doc link, which I need to check.

I'll inject `tableSync`, `lvImages` and `tableSyncToC`, and build their columns in a new `setupSync` called from `initialize`. The job model's source, destination and progress getters need casts, so they probably return a general type. That rules out a property-name value factory. A small generic helper that takes a title, a width and a `Function` to a string keeps the column lists short and typed. Double-clicking a to-C row opens the existing dialog with `INFO_ITEM_SYNC_TO_C` to list the job's files. Machine cells reuse `ItemImageController`.

For visibility, `setupSync` hides both Sync to C: buttons up front. Someone without the role should never see them flash in before the setting loads. `checkRoleSyncToC` runs once on the background executor. It reads the setting, accepts "true" in any case or "1", and applies visibility and managed state on the FX thread. If access is off while the to-C pane is showing, it falls back to the drive view. `RefreshSync` only calls the backend for whichever pane is visible, and it runs on a fixed schedule plus whenever a pane opens. A refresh replaces the machine list, so I copy each machine's checked state across by id. Otherwise the user's selection would disappear every tick.

Zone sync starts from one selected item on Z:. Nothing selected, or a DRIVE row, means it does nothing. The session zone comes from the `ZoneId` preference, defaulting to 2. The choice dialog offers every other zone, and dismissing it aborts. The existing confirm dialog then shows the same path as both source and destination. The job is inserted only if the user confirms, and the view then switches to the Sync page. Sync to C: takes the multi-selection without drive rows and requires at least one checked machine, with a warning if there is none. It asks for a destination folder and inserts one job per machine. The job data is built once for all of them. Each entry carries the home-share source path with slashes turned into backslashes, the destination folder plus the item name, and 1 or 0 for folder.

One edge case needs a fix outside this controller. If the user cancels the folder dialog, `resultPathfolder` stays null and `folder.equals("*")` would throw. Defaulting that field to "*" in `DialogConfirmSyncToCController` makes cancel a clean no-op. The FXML also has to declare the three new ids and bind the new handlers: delete job, delete all done, and the to-C cancel, delete, delete-all-done and docs actions. The delete and cancel actions go through `syncAction`, which runs the call off the FX thread and then refreshes.

Tests should pin the following. Sync to C: is hidden when the role setting is false and shown when it is true. The zone choices leave out the session zone. Cancelling either dialog creates no job. Each checked machine gets exactly one job, and the exact job-data JSON is correct, backslashes included. Machine checks survive a refresh. Deleting finished jobs empties both tables. A double-click on a to-C row opens the files dialog.